LiveData reads and writes in this observer, and in the view models and callbacks around it, go through the cryptic accessors `d()` and `k(...)`. That makes the post-replacement logic hard to read and review. These calls should use the standard `getValue()` and `setValue(...)` names, with behaviour unchanged.

Right now the observer casts the incoming item to PostModel and walks `baseViewModel.items` through `d()`. When it finds a stored post with the same id, it looks up that post's index, calls `set` on the list at that index, pushes the same list back through `k(...)` so observers get notified, and then breaks. Both calls are short names whose meaning is unclear at the call site. They should be the plain LiveData read and write, `getValue()` and `setValue()`. I'm only renaming the calls. Mutating in place and re-setting the same list stays as it is. The one-match break and the no-match case also stay: with no match, nothing changes and nobody is notified.

Other files make the same swap: PostDetailViewModel's `post` and events, LikeHandler, BlockCallback, and DispatchCallback's `menuItems`/`extraItems`. One `feedItems.d()` in DispatchCallback still probably needs a look. Tests should confirm that matching replaces the right index and fires exactly one notification, and that a missing id leaves the list and observers untouched.